The congratulations screen shown after a training session can crash when the user leaves it before async work finishes. Examples are the badge request completing after the Realm is closed, or the streak counter animation still running after the view is gone. Also, if badges never arrive, tapping Next does nothing. The screen should stay stable and Next should always move forward.

The badge request's `done` callback calls `getNewBadgesFromRealm()` without any check. If the fragment has already been torn down and the realm closed, reading from Realm throws. The streak `ValueAnimator` has the same weakness. Its update listener calls `requireView()`, which throws once the view is destroyed while the animation is still ticking. `onAnimationEnd` also calls `requireView()` several times. I'll check `realm.isClosed` before querying. In the animator I'll use the nullable `view`, and return early in `onAnimationEnd` when `view` is null. This is simpler than cancelling the animator and the promise in lifecycle callbacks, and it covers both paths without tracking any extra state.

`goToNextStep` branches on `newBadges?.size == 0`. When `newBadges` is still null because the request failed or hasn't finished, that comparison is false, so the no-badges path is skipped. Using `isNullOrEmpty()` treats null the same as empty. Tests should cover three cases: the done callback firing after the realm closes, navigating away mid-animation, and `goToNextStep` with null badges taking the no-badge branch.